The JS constant cache that fills the injected `window.gzlConstant` script and its `${...}` placeholders no longer compiles. The models and managers it reads from now expose Kotlin-style properties and nullability instead of Java getters: device info, safe insets, system info, the constant environment, the experience manager, the global config and the wrapper's region code. The file needs to build again against those APIs. The injected script must stay exactly the same for every field. That includes screen sizes, bar heights, orientation, pixel ratio, safe insets, language, brand, theme, region code, dev type, rate flag and global config.

This cache object builds the JavaScript handed to the webview and the service engine. In one path it appends assignments onto `window.gzlConstant.deviceInfo` after the common script. In the other it runs a long chain of `replace` calls over `${...}` placeholders. Most values come from a getter call on a collaborator: `getScreenWidth()`, `getDensity()`, `getTop()`, `getLanguage()`, `getOsVersion()`, `getState()`, `isOpen()`, `GZLGlobalConfig.getGlobalConfig()`. The region code is read through `wrapper.regionCode`. The same migration is moving those collaborators to Kotlin, and the other files are already adapting to property access and stricter types. So those call sites no longer resolve here.

The cause is purely at the API surface. The values and the rules for filling placeholders do not change. So I will switch each access to the form the new declarations offer and leave the surrounding logic alone. For fields that are now properties, that means `deviceInfo.screenWidth`, `safeInsets.top`, `systemInfo.brand`, `GZLConstantEnv.getInstance().safeInsets` and `.state`, and `appExManager.isOpen`. The global config is probably exposed as `globalConfigJson` now, so I need to confirm it returns the same JSON string the old getter did. The wrapper goes the other way: its region code is now reached through `getRegionCode()` and is nullable.

One alternative is to add Java-style getter shims back onto the Kotlin classes so this file doesn't move. That would leave two ways to read every field, and it cuts against what the other call sites are already doing. So I'll update the callers instead.

The nullability is where I need care. The region-code branch already checks `TextUtils.isEmpty(regionCode)` before replacing. The compiler can't smart-cast through that Java helper, so I'll assert non-null inside the guard. That is sound because an empty or null value never gets there. The optional system fields (language, brand, theme, appName, timeZone) keep their explicit null checks before the quote escaping. The smart cast after those checks depends on the properties being stable vals in this module, and I still need to check that. The non-optional fields (osVersion, appVersion, iconBase64, imageUrl, countryCode) are passed straight to `replace`, as before. If any of them became nullable, this won't compile and needs a decision rather than a silent default.

The behaviour has to stay byte-for-byte the same. Orientation and deviceId stay quoted, sizes stay bare numbers, and `simulator` stays false. A null `safeInsets` still falls back to a fresh `SafeInsets()`. A null `deviceInfo` still leaves platform, screen and pixelRatio unfilled. A null `systemInfo` still leaves every system placeholder unfilled, region code included. The viewWidth/viewHeight rule still writes both values once either is positive.

A test should build the script from fixed device, system and safe-inset values and assert the exact output. It should cover the orientation and deviceId quoting and the quote-escaping of the free-text fields. It should also pin the edge cases: an empty region code leaves `${regionCode}` in place, null safe insets produce the default insets, and `${rateOn}`, `${devType}` and `${globalConfig}` match what the managers report.